Opening the video player screen flips the shared mute setting, so every time someone enters the player the sound toggles from whatever it was on the previous screen. Entering should leave mute exactly as it was, with the mute button's icon simply showing that state. Separately, choosing a date and time for playback only picks the right hour in time zones east of UTC. West of UTC the window lands on the wrong day. Playback should cover the hour ending at the chosen local time on the chosen local date, in any time zone.

In initData the activity calls setNeedMuteSy. The old comment there says it flips the global GSYVideoManager mute flag and updates the icon. Because the flag is shared, every visit to the screen inverts the user's previous choice. The user wants to see the current state, not have it changed. So instead of toggling I only set the tv_sy drawable from GSYVideoManager.instance().isNeedMute, using video_icon_jy when muted and video_icon_sy otherwise. The click handler stays the only thing that toggles. The camera test should record the flag before opening the live player, assert it is unchanged once the player is up, and then check that a click inverts it.

For playback, the date picker returns UTC midnight of the chosen date. The code formats that instant as local HH:mm:ss and treats the clock time as the zone offset. That works only for non-negative offsets. In a zone at UTC−5 the instant reads 19:00 on the previous day, so yms comes out as +19 hours instead of −5. That makes it − yms a full day too early. TimeZone.getDefault().getOffset(it) gives the signed offset directly, so it − yms is local midnight in both hemispheres. Adding hours and minutes from the time picker and subtracting mOneHourSecond then gives the intended window. One nuance: the offset is taken at UTC midnight, not at local midnight. On a day when DST changes, the two can probably differ. That is an edge I accept.

The same string-parsing trick for local midnight is in the message list's date picker and needs the same fix. Once yms no longer uses TimeUtils.millis2String, I should check whether anything else in this file still needs that import. A test should pick a date and time and assert the start and end sent to getPlayBackList.